The shared bottom-sheet components now take new parameter names. LoadReviewScreen still passes the old ones to the nominee update sheet and the error info sheet, so it no longer compiles. It needs to call them with the new names and keep the same behaviour.

In LoadReviewScreen the nominee sheet gets its confirm callback through onConfirmAction. That callback resets the nominee UI state and navigates back to the Nominee block. The error sheet gets its button label as actionBtnName and its close handler as onDismiss, and that handler clears errorHandlingState. Those signatures have probably been renamed. UpdateNomineeBottomSheet now appears to expect onUpdateClick, and OBInfoActionBottomSheet appears to expect actionButtonTitle and dismissAction. The same renaming is going on at other call sites, such as OBBackConfirmationBottomSheet, InfoBottomSheetData and CardContent.

I only rename the named arguments and keep the lambda bodies as they are. Reordering them into positional arguments would be fragile. I still need to check the component definitions, because a parameter with a default value would silently take its default if an argument were left out. There is no logic here worth a unit test. Compilation, plus a quick check that tapping update still navigates and that dismissing still hides the error, covers it.